The achievement badge popup held by the home screens' shared base fragment is stored and exposed under confusing names (a numbered "binding" that is not a view binding). Give it names that say it is the badge popup, so subclasses read clearly, without changing behaviour.

HomeBaseFragment keeps a nullable AchievementBadgePopup in a private field called binding3. Subclasses reach it through getBinding3() and assign it through setBinding(). Neither name fits. The type is a popup, not a ViewDataBinding. The numeric suffix means nothing. setBinding also reads as if it sets the fragment's data binding, which is generic over T : ViewDataBinding and probably handled by BaseFragment. Renaming the field, getter and setter after the popup, as badgePopup with getBadgePopup and setBadgePopup, fixes this. It keeps the same protected visibility and the same plain store-and-return behaviour.

I am keeping the accessor pair and not turning it into a protected property, because that would change the shape subclasses use. Any subclass that calls getBinding3 or setBinding still needs a look, since it has to move to the new names to compile. There is no logic to pin down beyond the basics: the getter returns null until something is set, then returns exactly the popup passed in, including null again.